Exporting a PDV return to XML fails on ordinary data. If the return header has no opstina, or the subject has no adresa or mesto, the export stops with an exception instead of producing a file. If building or writing the XML itself fails, nothing is reported, so the user thinks the export worked. The database statements opened while saving an item and while exporting are also never closed. The export should handle missing values: an empty opstina falls back to the subject's mesto, and a missing address part becomes empty text. XML failures should be shown to the user, and statements should always be released.

Today the XML export reads the subject row through a Statement created on the shared connection and never closes it. The item query does the same with stmtpdv, and so does the CURRVAL lookup after an item insert. Because the connection is long-lived, each save and each export leaves an open statement and its result set behind. I want each of these statements in a try-with-resources block. Closing the Statement also closes its ResultSet, so I don't need a separate block for rset, rsetpdv or the CURRVAL result. In the insert path, the early return of the ErrorResponse when rset.next() fails still closes the statement on the way out. The CURRVAL lookup stays on the same connection, right after the insert, so its sequencing rule is unchanged.

The crashes come from two spots inside the subject block. The Opstina choice calls zaglDokVO.getOpstina().length() directly, and the code's own comment says the value must not be null. A header saved without an opstina probably comes back as null, so the export dies there. I'll guard it with a null check and treat null the same as empty, falling back to the subject's mesto. The Adresa text concatenates rset.getString(5) and rset.getString(4). A NULL adresa makes concat throw on a null receiver, and a NULL mesto throws on a null argument. Replacing each null with empty text keeps the existing "adresa, mesto" format. With both missing, the result is just ", ". That looks odd, but it is better than aborting, and I'll keep the separator so the format stays predictable. The fallback Opstina and the Mesto element still pass rset.getString(4) directly to createTextNode. I'm not confident how the DOM implementation handles a null there, so that needs a look before I consider a missing mesto fully handled.

I could rewrite the SQL with COALESCE to turn NULLs into empty strings at the source. But the query is built by string concatenation in several places, and fixing it in Java keeps the change local to where the values are used. The comments describing the old preconditions need updating to match the new behaviour.

Error reporting matters just as much. The catch for ParserConfigurationException and TransformerException is empty, so a failure to build or write the XML is silently ignored. The success path already shows a NotifyDescriptor titled "Ais-Pmm poruka za vas" through DialogDisplayer. I'll show an error message the same way, with the same title, the ERROR_MESSAGE type and the exception message, so it matches what users already see. SQLException still goes to Exceptions.printStackTrace, which at least surfaces the problem, so I'll leave that as it is.

The aop_levo comment in the item loop carries a similar non-null precondition. It is a separate concern and I'm not touching it here.

Tests should export a return with a null opstina and check that Opstina holds the subject's mesto. They should also export a subject with a NULL adresa or mesto and confirm the export completes, with Adresa built from empty text for the missing part. A case with both header opstina and full address should produce exactly the output it does now. A forced transformer failure should lead to the error dialog rather than silence. Repeated saves and exports should not accumulate open statements on the connection.